After a successful SMS login, the app saves the welcome flag and access token but does not record which phone number signed in. Screens that need the current user's mobile, such as loading the profile for the wallet, have no way to find it. Login should remember the mobile.

Today the SMS login success handler in RegisterActivity writes "welcome" and "token" into SPUtils and then logs into the chat client using the number typed in etNumber. The number itself is never kept in preferences. The fix is to store the trimmed etNumber text under "user_mobile" in that same onSuccess callback, next to the token. I take the number from the field rather than from the response bean because the code already uses the field as the identity for the chat login. Other places that read "user_mobile" probably need checking too.

In AccountsTest's smsLoginOpensMain I first clear "user_mobile" to an empty string. That way a value left over from an earlier sign-in cannot make the test pass. After MainActivity opens, the test asserts that the stored mobile equals the number used to log in. WalletTest then reads the stored mobile to fetch the profile and pass it to LooseChangeActivity as "userBean".